The daemon integration test is unreliable and leaves some behaviour unchecked. The hosts file it hands the daemon takes the host name from the test JVM's own lookup and has no entry for localhost. When it picks out Tomcat's process to confirm Tomcat was not restarted, it takes whichever child of the daemon comes first, which may not be Tomcat. I want the test to pass only on the daemon's actual behaviour. It should also confirm that an application name reaching outside the webapps directory is refused. And it should check how the daemon picks the IIS 7 site from appcmd's listing, which nothing tests today.

Right now the test writes a hosts file with one line. That line maps 127.0.0.2 to whatever `InetAddress.getLocalHost().getHostName()` returns in the test JVM. The idea, per the comment, is that the daemon's host name resolves to a second loopback address, so an RMI stub bound to it would stand out. This has two problems. The name comes from the test JVM's resolver, which may hand back a different or qualified name than the one the daemon sees as its own. And the file has no localhost entry, so anything in the daemon that looks up localhost fails once this file is its only source of names.

I am reading the kernel's host name straight from /proc/sys/kernel/hostname instead. That is the raw name the daemon will look up, with no resolver in between. I am also adding a 127.0.0.1 localhost line. The file's contents probably end with a newline already, so I don't append one. Reading /proc ties the test to Linux. The test already calls /usr/sbin/apachectl and talks about running on Linux, so this adds no new constraint. With `InetAddress` no longer used I drop its import and add `Path`.

The second fragile spot is the check that undeploying a missing application leaves Tomcat alone. It compares the pid of `daemon.children().findFirst()` before and after. If the daemon has any other child process, findFirst can land on that one, and the comparison proves nothing or fails at random. I am moving this into a small `tomcatPid` helper. It keeps only the children whose command line contains "catalina.base", which should match only the Tomcat JVM, and uses that pid both times. If command-line info is unavailable the filter finds nothing and orElseThrow fails loudly, which is better than comparing the wrong process.

While I'm in that block I want a name like "../conf" passed to `undeployApplication` to throw IllegalArgumentException. That call should never reach anything outside the webapps directory. The lambda needs an effectively final reference to `remote`. The existing `stopped` copy exists only for that, so I am introducing one `client` variable earlier and using it for both assertThrows calls. Whether the daemon already rejects such names is something I still need to confirm by running it.

Last, a separate unit test for `Daemon._parseIIS_siteListing`, since on IIS 7 the daemon forwards requests through the first started site. It should pin three cases. Given a stopped "Default Web Site" followed by a started "site2.example", it returns "site2.example", so a stopped first entry is skipped. A listing with only stopped sites throws ApplicationException. Input with no SITE line at all, such as an APP entry, also throws. I am joining the lines with `System.lineSeparator()` so the input looks like what the platform's appcmd produces.